The Wi-Fi Direct server's accept thread still tags its log lines with `label`, which no longer matches the seat tag the shared server base now exposes as `sigla`. Its accept, arrival, failure and close messages should use the same tag as the other transports, so logs stay consistent and the class keeps building.

In `WifiP2pServer`, the accept thread logs four messages through `logServer`: waiting for a connection, connection arrived, `accept()` failed, and the error when closing the server socket. Each is prefixed with `label`. The seat tag in the shared starter is probably now named `sigla`, most likely on `ServerConnectionStarter` or `BluetoothServer`, since `NsdServerManager` and `PortMappingServer` move to it in the same way. If that is right, `label` no longer resolves here and this class stops compiling.

I will rename the identifier in those four calls and keep the Italian message text and the control flow as they are. I will not add a local alias or keep `label` as a forwarding field, because that would leave two names for one value. I still need to search for other `label` uses in subclasses and in the new Bluetooth server. A test should check that the accept logs begin with the seat's tag.